The anime block screen triggers its list refresh through an opaque `j0()` call on the refresh layout, both on the first load and after a city is picked from the popup. It should use the layout's readable auto-refresh API, as the other list screens are being switched to, so the intent is clear.

In this fragment the refresh layout is kicked twice. One is in `initData`, to load the first page for the current city. The other is in the city popup callback, after `viewModel.city` is set. Both call `bind.refreshLayout.j0()`, a name that says nothing about what it does. The surrounding comment and the companion screens all treat it as "start an automatic refresh". The other fragments, activities and `InteractViewModel` are moving to `autoRefresh()`, so this one should match. If it is left behind, it probably won't compile once the project stops relying on the unclear name.

I'll change both call sites to `autoRefresh()` and leave the ordering alone. The city still has to be set before the refresh fires, so the first request uses the new city. I'm not adding a wrapper or a helper. A direct call keeps this screen consistent with the rest. To check it, a test should confirm that opening the screen loads page one once, and that picking a city reloads the list with that city.